The binding classes' static inflate methods pass hardcoded integer layout IDs, such as 2131558835 for fragment_assets_chart, to DataBindingUtil. These break silently whenever resource IDs are renumbered. Each binding should reference its layout by symbolic resource name so the right layout inflates after any rebuild.

Right now ChartListBinding.inflate hands DataBindingUtil.inflate the literal 2131558835, and only the Javadoc says this is fragment_assets_chart. The value is tied to one resource table. If a layout is added or removed, or the build reorders IDs, the literal can point at the wrong layout or at none. The failure then shows up at runtime as a cast exception or a missing view. The fix is to use R.layout.fragment_assets_chart, which the compiler resolves and checks. That means importing ir.calrovan.app.signal.R, since this class sits outside that package.

The same literal pattern appears in many sibling bindings: TabPagerBinding5, ComposeBinding, DetailBinding, SimpleBinding and others. I'm converting them all together. In each one I map the number to the layout named in its comment or its known purpose, and I add the R import where it's missing. A test should inflate each binding and check that the result is non-null and of the expected type.